The logging and error-reporting helper is named ImagePreconditions, but it has nothing to do with images or precondition checks. It is the SDK's general logger, used for init, media, crash collection and reflection failures. Give it a name that says what it does and update every caller, including ReflectUtil, so the logging code is easy to find and understand.

Today ReflectUtil's non-throwing helpers catch any Throwable, pass it to ImagePreconditions.report and return null. The helpers are the field getter and the static and instance invoke wrappers, including the one that resolves a class by name. The class doc comment names ImagePreconditions too. Other classes use the same class for log, debug, logInfo, logThrowable and logException. Across init processes, preload caching, condition scripts, media players and crash collection, it acts as a plain logger. I'm renaming it to AdLogger (com.kwai.network.core) rather than adding a forwarding alias under the old name, so there is only one entry point and no stale name hangs around.

In ReflectUtil this is a pure rename. The catch blocks keep catching Throwable, call AdLogger.report(th) and return null, and the Javadoc should name AdLogger. Every other caller and import has to switch in the same change, or the build breaks. I'll grep for any leftover ImagePreconditions references. There is no behavior to test beyond the project still compiling and the existing reflection-failure tests still getting null.